The home screen has holidays and fasting-days buttons, but tapping them does nothing. Users have no way to reach the holiday and fasting lists from home. Tapping either button should open the matching list for the current month, replacing what is shown.

Right now HomeActivity's onCreate adds the week strip and the month fragment, then wires up only the fab. The holidays_button and fasting_button views probably exist in the layout but have no click listeners, so the list screen can only be reached by some other route. The fix is to give each button a listener that calls loadFragment with a HolidayListFragment in "REPLACE_MODE", the same helper and mode used for other screens. I pass 1 for holidays and 0 for fasting. I am assuming that this int argument selects the list type, which is probably how the fragment's constructor is read. I still need to confirm that the no-argument path defaults to the current month. Going through loadFragment keeps back-stack handling uniform, so the fab's pop-to-home still works.

For the test, the list now sits in R.id.container instead of being found from the activity root. So the test's view() helper should look inside the container fragment's view, and click() should look in the activity root only for the two home buttons. The detail lookup should use findFragmentById(R.id.container) rather than the first fragment, because the week fragment is also present. A new test should check three paths. A non-pro user who taps holidays is sent to SubsriptionActivity with this month's Calendar. A pro user who taps fasting sees this month's title and its fasts. Tapping holidays while offline shows no_internet_view.